The recharge screen's view contract is named after deliveries (DeliveryContract / DeliveryView), even though it only covers the pay parameters of a recharge. The name misleads anyone reading the recharge code. The contract should be named for recharging so its purpose is clear.

MoneyRechargeActivity implements DeliveryContract.DeliveryView. That interface's own Javadoc says it describes the recharge screen and the pay parameters of a recharge. Its methods are showDelivery, which hands the server's order data to the pay SDK, and showError. The contract's name suggests a delivery feature that has nothing to do with recharging, so the type name and its real role don't match.

I'm renaming the outer interface to RechargeContract and the nested view to RechargeView, and moving the file to match. The activity's import and implements clause then change with it. I'm keeping the method names showDelivery and showError and the Delivery bean as they are, so the rename stays limited to the types and doesn't spread through the pay flow. Any presenter that references DeliveryContract.DeliveryView, probably PayPresenter, still needs a check and an update. The only real test is that the project compiles with no remaining references to the old names. Runtime behaviour should not change.